The CommPortal contact model names its fields firstName, lastName and company. The local contact data calls the same things givenName, familyName and organization. The contact model should use the same field names as the local data, so syncing contacts is easy to read and the mapping is hard to get wrong.

In PostCommPortalContactsCoroutine, each dirty contact is mapped into a CPServerContact. Right now that means copying it.data.givenName into firstName, familyName into lastName, and organization into company. Having two naming schemes for the same values is where mix-ups creep in, and it makes the mapping harder to check at a glance. I'm renaming the CPServerContact properties to givenName, familyName and organization so both sides match.

I'm not adding conversion helpers or leaving aliases in place. This is a plain rename, and here the named arguments change to match. Other files need the same treatment: the CPServerContact class itself, and probably any parsing or serialization of it. That serialization code still needs a look. If it builds the wire field names from the property names, renaming the properties could change what is sent to CommPortal, so those wire names may need to be pinned explicitly. A test should check that a contact's given name, family name and organization come out under the expected keys in the serialized request.